When an aged mob or player leaves the world and comes back, for example through a chunk reload or a rejoin, its saved aging stops wearing off. It stays stuck at its old level. Aged bodies that come back should keep recovering after the usual delay, the same as bodies that never left.

Aging progress lives in the entity's persistent data under `AgingEntityUtil.NBT_KEY`. Recovery is driven by `tickAgedEntities`, which works from the `TRACKED` map keyed by UUID. An entity probably gets into that map only when progress is added. A reloaded entity is a fresh object, so the saved aging comes back with it but it is never put into `TRACKED` again, and nothing ticks it down. Rather than scanning every loaded entity each tick for the NBT key, I'll re-register on arrival. A small `trackLoaded` helper puts the entity into `TRACKED` only if it carries the key. It is called from an `EntityJoinWorldEvent` handler, server side only, and only for `LivingEntity`.

The map is keyed by UUID. A re-added body with the same UUID should therefore replace the stale, removed instance, which is probably what I want. I still need to check how the tick loop treats dead or removed entries.

The test should add 0.3 aging and remove the mob. It then spawns a new instance with the same UUID and copied NBT, ticks past the recovery delay, and asserts the aging has dropped below 0.29.